Several Robolectric test classes, including the parental-controls tests, each repeat the same setup and teardown: start the stub backend, sign in, stop the backend afterwards. Some also close the player and reset RxJava, and some forget to. Each signed-in test class should share one consistent setup and teardown. Tests that never open the guide's database should not be skipped off x86_64.

Today ParentalTest has its own StubBackend field and a @Before that starts the backend, signs in and sets AppPreferences.pcPin to "2468". Its @After only stops the backend. It never closes the player or resets RxJavaPlugins, while SettingsTest and SearchTest each do their own version. PlayerScreenTest already does the full lifecycle, but it also calls Harness.assumeObjectBox(). Making these classes extend it would skip them off x86_64 for no reason, since only the player screen opens the guide's database.

So I am splitting it. The backend, sign-in, optional clock, player close and Rx reset move into a SignedInTest base. PlayerScreenTest becomes a subclass that only adds the ObjectBox assumption in its own @Before. ParentalTest then extends SignedInTest and keeps a small @Before that just sets the PIN. JUnit runs superclass @Before methods first, so sign-in still happens before the PIN is set, as it does now. ParentalTest also gains the player close and Rx reset after each test. SearchTest, SettingsTest and RecommendationsTest move to the new base the same way. The existing tests should still pass unchanged.